The comment detail screen no longer builds against the reworked comment view model, comment adapter and emoji input view. Their members have been renamed or turned into properties. The screen must use what those classes now expose and behave exactly as before. That means loading the main comment and its replies, paging more replies, sending replies aimed at the main comment or at a tapped reply, and refreshing rows when a reply count or donation changes. It matters because the module cannot compile until this screen follows the new API, and users would lose the comment detail view.

Right now the activity talks to its view model through names that no longer exist. These are `loadData`, `commentBeans`, `mainCommentBeans`, `mainComment`, `uiEvent.refreshEvent`, `replyCommentId` with `setReplyCommentId`, and `setPage`, `loadMoreComments` and `setCommentId`. On the view model side, `loadComment` now fetches the detail. It returns early when `commentId` is negative, stores the parsed bean as `newComment`, puts it into `replies`, and then calls `loadReplies`. The adapter and the input view have moved as well. `setHideChildren` is now a `hideChildren` property, the author id setter is `setCurrentUserIdValue`, and the send listener is a `sendClickListener` property. The cause is a rename across these collaborators, not a change in behaviour, so the fix belongs at each call site.

I want a direct mapping and nothing more. `commentBeans` maps to `comments` and `mainCommentBeans` to `replies`. `mainComment` maps to `newComment`, `replyCommentId` to `parentId`, the refresh LiveData to `countHolder.event`, and loading more to `loadReplies`. The name `replies` is unclear for the list that holds the main comment. Still, `loadComment` is what adds the main bean to it, so it has to feed `mainCommentAdapter`, and `comments` has to feed the reply adapter. I could leave thin compatibility wrappers on the view model so the activity keeps its old calls. But the other screens, such as the comment list activity, are already moving to the new names, and wrappers would only keep two vocabularies alive. Wherever a setter became a property I assign it directly. That covers `commentId`, `parentId`, `page` and `hideChildren`.

Order matters in `initView`. `commentId` has to be set from `replierId` before `parentId` is copied from it, because otherwise the default reply target would be the -1 placeholder. `resourceType` still has to be read from the intent before either lazy adapter is first touched, and the first touch is the `setCurrentUserIdValue` call, so that stays after the `getIntExtra`. `initData` calls `loadComment`, and if the id were still negative it would quietly request nothing.

The refresh observer keeps its rule exactly. A null or non-zero index redraws the row at `comments.size - index`, with the size as payload. Zero resets the reply hint to the main author's name and redraws everything. The send path keeps using `newComment` for `resourceId`, posts to `parentId`, and after a successful send points `parentId` back at `commentId`. The hint reset still runs right after the request is issued, not on its result. `addCommentBean` still relies on `!!` for `commentId` and `newComment`, so I update its doc comment to name `newComment`. The event-bus handler still ignores comments whose `parentCommentId` does not match or whose id is already in `comments`. It still bumps `donateNum` on `newComment` only when a donation record is present.

Beyond this file, the comment list activity needs the same adapter rename and the input view's setter style. Any other caller of the old view model or adapter names probably needs a look too, since the compiler will flag them.

A test should check several things. `initView` followed by `initData` should request the detail for the passed id and leave `parentId` equal to it. A refresh event of 0 should reset the hint and call a full notify, while a non-zero index should target the row counted from the end. Load more should bump `page` by one before calling `loadReplies`. A successful send should restore `parentId` to `commentId`. A duplicate event-bus comment should not change the donate count.